The news/events/push tests stop short of what a user actually goes through. After the "點數即將到期" row opens the points page, nobody checks that pressing back lands on the kept news page with its list showing again. The push test checks the notification's intent extra but never taps it to see where it leads. Both steps should be covered so that regressions in these flows show up.

Right now the read-state test taps the "點數即將到期" row and waits for CheckPointFragment. Then it calls newsList(main) and checks the unread flags without pressing back first. It never confirms that returning from the points page restores NewsFragment and its list. I want an explicit onBackPressed followed by waitForPage on NewsFragment before reading the list. That way the unread assertions run against the kept page the user really goes back to, and they show that it renders its rows again. It also probably keeps the test from leaning on a stale list view that happens to still be reachable.

For the push notification, checking only the "GcmIntentExtras" string shows the intent is built but not that it works. I want to keep the saved intent in a local and assert the extra as before. Then I call storeLogin with the member credentials so the app can get past login, launch the intent, and wait for the next MainActivity to show NewsFragment. Logging in first matters, because without stored credentials the launch would likely stop at the login page instead.